The home view contract has a callback named `hideLoading2`, and the name says nothing about its purpose. In `ProfitFragment` it marks the end of a profit-history page request: it unblocks paging, and comments explain the `dataLoaded` handshake through it. Readers have to trace presenters to learn this. The callback should get a name that says it ends a profit-history load, used consistently by every view that implements the contract. Behaviour must stay the same.

Today `hideLoading2` is a `HomepageContract` view method. In `ProfitFragment` it sets `dataLoaded` back to true and republishes the cached ranking through `notifyProfitChanged(getProfitSet())`. Together with `showProfitHistory`, it is what lets the scroll listener ask for the next page after footer state 1. The field's Javadoc and two inline comments refer to it by name. The "2" suffix hides that pairing, so I want to rename it to `hideProfitHistoryLoading`. I am keeping this a pure rename rather than folding it into `showProfitHistory` or changing the signature. Many implementers share the contract, and most of them just call `HomeViewNotifier.notifyEmpty(this)` or do nothing.

The interface method changes, so every implementer has to follow: AgentWebFragment_pay, LauncherActivity, MainActivity2, TradeOpportunityFragment, TaskCenterActivity, TaskDetailsActivity, CircleFragment, and DialogFragment_order_shijiadan, whose `HomeDataViewDefaults` helper needs the same rename. Presenters that call the method also have to change, and I still need to search for any reflective or string-based callers. In ProfitFragment I update the comments so they name the new method. The compiler will catch any implementer I miss. A test should check that calling `hideProfitHistoryLoading` after a request still re-enables paging and republishes the profit set.